A few quiz questions mark the right answer as wrong. In Chapter1 these are questions 25, 26 and 42, in Chapter2 question 36, and in Chapter9 question 7. In each case, a learner who picks the option the question's own wording points to is told it is not the right answer. This is confusing and teaches the wrong thing. Every question should be graded against the key its text gives, and a test should keep these questions correct from now on.

Each chapter activity seems to keep its answer keys apart from the question texts. For these five questions the stored key and the wording have drifted apart, so grading the text's own answer does not give "Right Answer" in R.id.response. The fix is probably to correct those entries in the chapter classes. That work lives in the chapter code, not here, and I still need to look at how each chapter stores its keys. The existing QuizRulesTest only covers the rules on the shortest chapter, so nothing today checks individual keys.

I want the check to run through the real screen, not to read the key arrays directly, because what matters is what the learner sees. So for each chapter, question and key I build the activity with Robolectric. I tap R.id.next as many times as the question number and assert that the text in R.id.ques starts with that number and a dot. That guards against landing on a neighbouring question by an off-by-one. It also means the test relies on Next moving on without a selection, which I should confirm holds for every chapter. Then I check the RadioButton from QuizTest.OPTIONS for the key (0 to 3 for A to D), tap Next, and expect "Right Answer". I use the question text as the assertion message so a failure names the question. The class comment should also say the rules now cover the keys.